On the shop's bank-card binding page, numbers with newer mobile prefixes such as 199 seem to be turned away before the server is ever asked, so a real number can never get a code. Separately, tapping the bank-card row on the shop management screen should open the card form even when the account profile hasn't loaded yet. Both paths need to work and need tests guarding them.

In the bind-account flow the test fills in the form with 13800000002 and the code 000000 and commits it. My guess is that the client filters phone numbers against a fixed list of prefixes and treats 199 as invalid, so the request never reaches the server. Adding 199 to that list would only hold until the next prefix appears. I'd rather keep only a basic shape check on the client and let the server decide whether the number is registered. The new step types 19900000002, presses Obtain_btn, runs the call with AccountSteps.finishCall, and expects the server's "该手机号未注册" toast, which proves the server was asked. The same client check probably sits behind the forgot-password page too, so that flow needs a look.

For the card row, the existing tests log in with a profile. My new test uses a plain AccountSteps.login, builds ShopManageActivity, clicks bank_card_list_back_ground, and asserts that AuthenticationShopBindAccountActivity starts. The click handler probably depends on profile data that isn't loaded yet and needs a fallback for that case. The test ends with queuedCallsDone so that no background call is left running.